The device-screen test classes (guard, group, add-device) each carry their own copy of the same scaffolding: starting and stopping the test server, clearing the app's static double-tap guard, logging in and binding devices, unbinding them again after a test, handing a picker's result back, reading a view's text, and typing into the name dialog. One class even borrows a request helper from another test class. I want this written once, shared by every server-backed test, with the guard tests keeping their exact assertions and passing as before, so new tests don't copy boilerplate that can drift out of step.

Right now GuardTest owns an AceServer that it starts in a @BeforeClass and stops in an @AfterClass. It keeps a static BOUND list and a call helper that runs an app request, fails on onFailError with a label, and waits for onSuccessResult. Its home helper resets ButtonUtil's debounce, logs in with "secret1", binds each udid through DeviceNetworkRequest, builds MainActivity and waits until DbController holds as many devices as were bound. An @After walks BOUND and unbinds everything so the next test in the class starts clean. GroupTest and AddDeviceTest repeat the server lifecycle, plus a @Before that forgets the last tap and an @After that idles the main looper, and GroupTest calls AddDeviceTest.request to bind. Each class has solved the same problem in a slightly different way.

The cause is simply that nothing shared existed beyond TestSupport's static helpers, so each class added the lifecycle and binding code itself. I'll add a common base class that server-backed tests extend, holding the server field, its start and stop, the per-test tap reset and looper idle, and a home-for-this-test entry that logs in, binds, waits for the stored devices and frees them after the test. GuardTest then extends it and its openGuard calls that entry instead of its own home. I prefer a base class to more static helpers in TestSupport for the lifecycle because JUnit annotations on a superclass run for every subclass, so no test class can forget the unbind or the idle. Helpers that need no lifecycle, such as the request wait, answer, text, the stored device state and entering a name, go into TestSupport as statics, and GuardTest picks up answer and text by static import.

Some details change shape. The guard helper no longer needs the screen: it reads the stored guard object through TestSupport.state(udid), which probably goes through DbController with the application context, the same JSON GuardTest parses today. The request wait loses its label, so a failure message reads a little differently, which I accept. text now takes an Activity rather than a decor view, so the two device-text assertions pass the setting screen directly. The name helper keeps tapping the name row and then delegates the dialog typing to TestSupport.enterName.

Edge cases need care. The unbind has to happen after every test even when a test fails, or the next test's wait for the device count fails with a misleading message; an @After in the base gives that. GuardTest never idled the looper after a test and reset the debounce only inside home, so moving both into the base's per-test hooks is slightly stricter, but they should be harmless for tests that don't log in. AddDeviceTest still needs its own @AfterClass to clear ModuleLinker.MAC_PROPERTY, which stays in the subclass under a new name so it doesn't shadow the base's stop method.

Beyond this class, GroupTest and AddDeviceTest move onto the base and the shared binding helper, dropping the cross-class call to AddDeviceTest.request, and TestSupport gains the imports its new helpers need; its register can reuse the same request wait. Unused imports in GuardTest, such as Intent, EditText, DbController and ButtonUtil, go.

No behaviour of the app changes, so the tests themselves are the check: the guard-now arming and disarming, the cancelled arming that must stay at switch 0, and the timing create and edit flows should all pass unchanged. Running the whole class in one go matters most, because it proves devices bound in one test are freed before the next one logs in.